The shared albums view model no longer lines up with the names its collaborators use. It still writes loading, unseenCounts, saveableSentIds and inboxRefreshing into its UI state, and it sends a reject response with a reason argument. The state and request body now use different names, and the screen already reads isInboxRefreshing, so the module probably does not build. The shared albums list, its loading and error handling, and the originals inbox (refresh, save and reject) should work again. Their behaviour should stay exactly as it is now.

Right now SharedAlbumsViewModel updates its state through copy calls with the old parameter names. When it loads albums, it sets loading and clears error up front. On success it fills albums, unseenCounts and currentUserId. On failure it sets a SharedError.Res(R.string.shared_load_failed). The inbox refresh raises inboxRefreshing only when showRefreshing is true, but it always lowers the flag, on success or failure. The save-sent path and the inbox reload both store the saveable set under saveableSentIds. Rejecting a request builds RespondOriginalRequestBody(action = "reject", reason = reason).

The cause is naming drift. The screen reads state.isInboxRefreshing, so the state class has clearly moved to the is-prefixed boolean names and more descriptive collection names. ProfileInboxViewModel is being moved to rejectionReason for the same body, which points to that as the body's field name. A copy call or constructor that uses a parameter name that no longer exists will not compile. The fix is to use isLoading, unseenCountsByAlbum, inboxSaveableRequestIds, isInboxRefreshing and rejectionReason.

I could rename the state fields back to the old names instead. But the screen and the sibling view models (the AI suggestions hub with isLoading, the profile inbox with saveableRequestIds) already follow the new convention. Going back would spread the mismatch further. Kotlin data classes also cannot give a copy parameter an alias, so there is no compatibility shim to add here. What must not change is the ordering. The error is cleared before the fetch, so a retry that succeeds leaves no stale message. The refreshing flag is cleared on failure too. The pending row is still read after respondToRequest and before the inbox reloads. Auto-consent processing still runs even when listing the requests fails. I still need to check any other readers of the old field names, such as previews, tests and the list content composable.

A test should use a fake repository. It should check that isLoading goes to true and back to false, and that unseenCountsByAlbum holds the per-album counts. It should check that a failed load sets the error and clears isLoading. On the inbox side, it should check that a failed listing still leaves isInboxRefreshing false, and that rejectRequest sends the reason as rejectionReason.